The fragments each hard-code the bundle keys "extra_title" and "extra_url" as string literals, in both their factory methods and onCreate. A typo in any one copy would silently drop the argument. Every fragment should use one shared definition of these keys.

BrowserFragment writes "extra_title" and "extra_url" into the arguments Bundle in newInstance, then reads the same literals back in onCreate into mTitle and mHtml. The same pair of literals is repeated in SportChannelsFragment, ChannelFragment, UpcomingEventsFragment and EventInfoFragment. Nothing links the writer to the reader except matching spelling. If one side drifts, getString returns null with no error, and the fragment shows an empty title or loads nothing. The fix is to move the keys into a small IntentKeys utility as EXTRA_TITLE and EXTRA_URL, and import that utility in each fragment.

I'm choosing a shared constants class over a private constant in each fragment. The keys are meant to be identical everywhere, and other callers may build these bundles too. Those callers probably need a look for stray literals. The key values must stay exactly the same strings, so any saved or passed bundles still resolve. A test should build each fragment through newInstance and check that onCreate recovers the same title and URL.